Several classes still get `Single` through the `unnamed.Single` import. That hides which reactive type they actually build and return. I want every such use, including `pushViewedItemsEvent` in the layout constructor analytics delegate, to refer to RxJava's `io.reactivex.Single` explicitly. Behaviour must stay the same.

Today the delegate imports `unnamed.Single` and, in `pushViewedItemsEvent`, wraps the `screenItems[bduScreen]` lookup in `Single.fromCallable`. It subscribes on `Schedulers.from(executor)` so the read is queued behind the `storeItem` calls from `sendScreenEvent`. It is unclear what `unnamed.Single` resolves to, and the same import appears across deeplink resolvers, presenters, an interactor and the Plus client.

I will drop the import and write `io.reactivex.Single` at each call site. I'll do the same in return types such as `resolveDeeplink` and `getOrderFeedbackComment`. I prefer the fully qualified name over a fresh `import io.reactivex.Single`. Spelling it out keeps the type unambiguous even if another `Single` is probably in scope through other imports. Other imports like `Schedulers`, `plusAssign` and `toOptional` stay as they are.

Nothing about threading should change. The callable still runs on the single-thread executor, and the subscription still goes into `disposables`. Other files need the same edit, and no file may keep a stale import that no longer compiles.

A test should check two things. First, that `pushViewedItemsEvent` still sees items stored by an earlier `sendScreenEvent`. Second, that the resolvers still emit their command lists as before.